The Wi-Fi settings screen uses a view method named for showing a Wlan password, but what it actually does is show the connected or saved network header: a title, the SSID and the lock icon. Its first parameter is named `mac` in the activity, yet it receives a title string. This misleads readers. The method and parameter names should say what they really do.

In `DevWifiListPresenter`, every call to `view.showWlanPassword` passes a localized header string, either `device_setting_current_network` or `device_settings_saved_network`, plus the `WlanInfo`. That happens in both refresh paths and in `updateWifiPassword`. The activity's implementation makes the connected title and area visible, sets the SSID, uses the first argument as the title text, and toggles the lock icon based on auth mode and encryption algorithm. Nothing on that path displays a password, and the `mac` parameter is never a MAC address. Both names are wrong.

I'm renaming the method to `showConnectedWlan(String title, WlanInfo info)` in `WifiSettingView`. I'm dropping the vague javadoc, since the new signature explains itself. The activity's override and its comment need the same update, and all three presenter call sites change together. Behaviour stays the same, so the useful test checks that the header text matches the string resource passed in for both the current and saved cases. Any other implementers of `WifiSettingView` probably need the rename too and still need a look.